The submit button on the anchor agree-service screen never shows its gray, disabled look. It always looks like the enabled theme color, and the same problem appears on the phone-verification screen. Each button should show gray when disabled and the theme color when enabled, so users can tell whether they can act.

Right now I load `R.drawable.shape_textview_radius_5` twice through `getResources().getDrawable` and cast each result to `GradientDrawable`. One copy is meant to be `grayBackground` with `color_eee` and the other `themeBackground` with `AppConfig.themeColor`. Drawables loaded from the same resource share one constant state, so calling `setColor` on one changes both. The theme color is set last, so it wins, and the "disabled" gray that `setSubmitEnabled(false)` should show probably comes out in the theme color too. It may even bleed into other views that use the same shape.

Calling `mutate()` on each loaded drawable before coloring it gives each one its own state. That keeps the existing shape resource and needs no second drawable XML per color. VerifyPhoneActivity has the same pattern and needs the same fix. Other screens that recolor this shape still need a look. A test should check that the two backgrounds end up with different colors, and that other views using the shape keep their original color.